The steal-hat duration setting dialog no longer builds against the current shared code. The base dialog fragment, the debounced click helper, the duration adapter, the room gameplay API and the steal-hat request call have all changed their signatures. Sibling dialogs in the room module are being moved to the same signatures. I want this dialog updated too, with no change in behaviour. It should still list the durations from the room's gameplay status and reset the selection on each update. It should still show the help instruction and start the steal-hat game with the chosen time.

Right now the dialog reaches shared code through names that are out of date. It builds its adapter and its horizontal LinearLayoutManager from `mContext`. It finds its title, list, cancel and confirm views through `rootView()`. It wires clicks with `setDebouncedClickListener(action = …)` and registers the time callback with `adapter.setOnTimeSelectedListener`. It opens the instruction dialog with `showDialog`. It calls `SellaTroRequests.startGame` with `lifecycleOwner` and `uid` named arguments. In `onActivityCreated` it collects `RoomApi.getRoomGameplay(roomId)` as a non-null flow with non-null items, reads `sellaTroRoomStatusVo` from each emission, and then runs `initWidget` and `initListener`.

The cause is a shift in the shared APIs, not a bug in this dialog. The sibling dialogs show the new forms clearly. The success dialog now uses `requireRootView()` and `setDebouncedClickListener(block = …)`, and the @-users dialog uses the framework `context`. So I'll follow that pattern here and keep every call site doing the same thing, rather than adding local wrappers or keeping the old names alive. A shim in this dialog would hide the mismatch and leave it out of step with its siblings.

The gameplay flow needs the most care. The API now appears to return a nullable flow that may emit nullable values. I'll use a safe call on the flow and a safe call when reading `sellaTroRoomStatusVo`. If the flow itself is null, nothing is collected, so `initWidget` and `initListener` never run. The dialog then shows its layout with no list and no listeners, which matches the old behaviour when the flow never emitted. A null emission does something different: it sets `roomStatus` to null and still rebuilds the widgets and listeners. I should check that `initWidget` and the help handler cope with a null status. The help handler already reads `roomStatus?.gameIntroduce` safely. I'm keeping the safe call after `requireRootView()` as well, so view lookup stays tolerant the way it was.

Switching from `mContext` to `context` swaps in a nullable context. `StealHatDurationAdapter` needs to accept that, so I still need to look at its constructor. I'm not sure yet that the adapter's `setListener` takes the same `OnTimeSelectedListener` interface. The anonymous object keeps implementing `StealHatDurationAdapter.OnTimeSelectedListener`, so that should line up, but it needs a look. `show` with the activity's support fragment manager and the "MuaInstructionDialog" tag is the standard DialogFragment call. The instruction dialog is still wrapped in the existing try/catch that logs failures.

For the request, only the parameter names change. `tag = this` replaces `lifecycleOwner = this`, and `ownerId` replaces `uid`, still fed from `MuaHttpClient.getUid()`. `roomId`, `gameTime` and the `handleActionResult` callback stay as they are. I should confirm that `startGame` still ties the request to the dialog's lifetime through `tag`, so a result arriving after dismissal is handled the same way as before.

Testing should cover several things. The dialog builds and opens. Once the gameplay flow emits, the duration list appears horizontally. Selecting a null item clears the selection and refreshes the highlight. The title click opens the instruction dialog with the steal-hat title and the game introduction. Confirming calls `startGame` with the room id, the selected time and the current uid as owner. It is also worth a case where the flow emits a null status, to pin down that the dialog does not crash.